IndexTopViewHolder, the home list's top item, still calls members with short, meaningless names: the `spannable` field on SpanBuilder and the `c(...)` method on the event-bus observable. This keeps the file from building against the named APIs. It should use the proper named members, as the other index holders and the list fragment do, so the module compiles.

Right now the holder builds the recommend-rate text with SpanBuilder, sizing the first "%" sign to 14dp. It then reads `spanBuilder.spannable` to set `gameScore`. On attach it takes `RxEventBus.getInstance().observeEvents(ListVisibilityEvent.class)` and calls the short-named `c` on it, passing a PlaybackStateAction. It keeps the result in `subscription` so detach can end it. Those short names no longer match the named library members that the rest of the index code is moving to. I'm mapping them one to one: `spannable` becomes `text`, and `c` becomes `subscribe`. Nothing else in the logic should shift. The "%" styling, the 14dp size, and keeping the returned subscription for detach all stay as they are.

IndexItemViewHolder and IndexListFragment get the same renames. I'd rather match them exactly than wrap the calls in helpers. I still need to confirm that SpanBuilder's `text` is the styled span and not a plain string, or the size change on "%" would disappear. I also need to check that `subscribe` returns the Subscription type that `subscription` holds. A test should check that the score text keeps its size span on "%". It should also check that detach cancels the ListVisibilityEvent subscription.